The ad event listener's callback names do not match the events they report. For interstitials, a successful display arrives as onDismiss, a close as onReady, a finished load as onComplete, a click as onStart, and a display failure as onError. Banners also report "opened" as onReward. Anyone writing a listener has to learn this mapping, and mistakes are easy to make. Please rename the listener methods so each one describes its event: onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClicked, onClosed and onOpened. Every ad format should report through these names, and their behaviour and timing should stay the same.

Today the interstitial controller sends each SDK event to a listener method whose name describes a different moment. The ad-displayed handler sets the shown status and display time and then calls onDismiss. The close handler resets ad state and calls onReady. Load success calls onComplete, the final load failure calls onFail, a click calls onStart, and a display failure calls onError. The restriction paths do the same: reportLoadRestrict calls onFail with "Ad Load Restrict", reportShowRestrict calls onError with "Ad Show Restrict", and the black-screen forced close calls onError. The rewarded and banner controllers share this mapping, and the banner also routes onAdOpened to onReward. The problem is the naming in AdEventListener itself, not the dispatch logic.

My fix is a real rename in AdEventListener. onError becomes onDisplayFailed and onFail becomes onLoadFailed, and these two stay abstract. onStart, onReady, onDismiss, onComplete and onReward become the no-op defaults onClicked, onClosed, onDisplayed, onLoaded and onOpened. I could instead add the new names as defaults that delegate to the old ones. That keeps the old names alive, and it still forces subclasses to implement the abstract methods under the misleading names, so I rule it out. A clean rename also makes every @Override on an old name fail to compile, which shows me each subscriber that needs updating.

That compile check has a limit. A subclass that overrides onReady or onDismiss without @Override still compiles, but the controller no longer calls that method. So I need to search the project for the old names, not rely on the build alone. The InterstitialAdHelper overrides need renaming, including the super.onClosed() call and its comment about which callbacks clear the loading flag. The rewarded and banner controllers need the same mapping. Any other helper or listener base class probably needs a look too. The old reward name is now used for "opened", so I also need to check how rewarded delivers its actual reward event and make sure it doesn't land on the wrong method.

Inside the interstitial controller, only the method names change, and every guard stays as it is. The display-failure path still reaches the listener only while showHandled is false. The load-success path still requires state == AdState.RUNNING and !loadCompleted, and it sets loadCompleted and returns state to IDLE before calling onLoaded. loadRequested stays true while onLoaded runs and is cleared afterwards, so I keep that order and update the comment to the new name. The load-failure path still also requires !loadHandled and isLastLayer.

I also update the comments that name callbacks, so the documentation matches the code. These include the note on loadWhenReady about restricted loads, the note on the helper-activity relaunch with is_finish, and the class comment on AdEventListener saying which two methods subclasses must implement.

A test should map each SDK event to exactly one new callback. Load success gives onLoaded, the last-layer load failure gives onLoadFailed, display gives onDisplayed, display failure gives onDisplayFailed, close gives onClosed, click gives onClicked, and banner opened gives onOpened. The test should also check the existing conditions. A second load success after completion must not call onLoaded again. loadRequested must still be true inside onLoaded. A display failure with showHandled set must be logged and not forwarded. The restricted-load and restricted-show paths should deliver their fixed messages through onLoadFailed and onDisplayFailed.